The route types `ClassDeviceRoute` and `Route` each carry a companion object that extends a separate base class. For `ClassDeviceRoute` that base is empty. This indirection adds nothing and makes the navigation types harder to read. They should be plain data classes, and callers should still compile and navigate as before.

`ClassDeviceRoute` and `Route` are data classes whose only extra is a companion object. `ClassDeviceRoute`'s companion extends `ClassDeviceRouteCompanion`, an open class with no body, so it contributes nothing. `Route`'s companion extends `RouteCompanion`, which has its own nested companion object holding whatever helpers live there. Anything callers need can be reached through `RouteCompanion` directly, so I drop both companions and delete `ClassDeviceRouteCompanion` outright. I keep `RouteCompanion` rather than folding its contents into `Route`, because callers such as `ActionDispatcher` still import it, and moving those members would ripple further.

The data classes' constructors, fields and equality stay as they are. Callers need updating. `ActionDispatcher` imports `ClassDeviceRouteCompanion` and `Route`, and neither is needed any more. While I'm in that file I also drop its redundant `getClass()` calls on receivers whose fields are dereferenced on the next line anyway. Any other file that referred to `Route.Companion` or `ClassDeviceRoute.Companion` probably needs a look too. A test should check that navigation still builds `Route`, `ClassDeviceRoute` and `DeviceScreen` targets with the same equality as before.